The long-press handler on a memory row in MemoryActivity's adapter reaches the activity through two small accessor methods that exist only for that call. This is awkward indirection. The wanted outcome is a cleaner adapter that opens the same edit/delete sheet with identical behaviour.

Right now the row's long-click listener calls getMemoryAdapter().getMemoryActivity().showMemoryOptions(memory). getMemoryAdapter() returns MemoryAdapter.this from the view holder, and getMemoryActivity() returns MemoryActivity.this from the adapter. Both are inner classes, so the outer activity's showMemoryOptions is already reachable by an unqualified call. These helpers probably have no other callers, but I'll search the project before deleting them. If nothing else uses them, I remove both and call showMemoryOptions(memory) directly.

The behaviour stays the same. The same method runs on the same activity instance with the same memory, and the listener still returns true so the event is consumed. Inner-class name resolution finds the outer method because neither the holder nor the adapter declares its own showMemoryOptions. The short-click path with startActivity and the fade transition is untouched. A quick check is enough: long-press a row, confirm the options sheet opens for that memory, and confirm a normal tap still opens the detail screen.